InterstitialManager takes its own end-of-turn callback type for `showAdWithCallback`. The other interstitial manager already works with a shared dismissal callback. Because of this split, a screen that wants to finish its back navigation after an interstitial needs a different callback type depending on which manager it goes through, and shared callback classes cannot serve both. I want InterstitialManager to accept the same dismissal callback as the other manager, so one callback object works with either. The existing guarantee must not change: the callback fires exactly once per turn, whether or not an ad was shown.

Today `showAdWithCallback` stores its `AdDoneListener` in `pendingAd` before any branching. From there, every exit path releases it. That covers the `interstitialAd == null` branch, the catch block, and the count gates in the Google and Facebook show paths, which decide not to show on this turn. Each release follows the same pattern: copy `pendingAd` to a local, call `onAdDone()` if it is non-null, then set `pendingAd` to null. The comment in the code states the intent that the listener is called once and then cleared, so it can never fire twice.

The problem is only the type. The contract is identical to a dismissal callback: it is called once when the turn is over, regardless of outcome. Because InterstitialManager has its own interface for it, callback classes cannot be handed to both managers. The fix is to make `pendingAd`, the `showAdWithCallback` parameter, and every release site use the shared dismissal interface and call `onAdDismissed()` instead of `onAdDone()`.

I considered two alternatives. The first is to keep `AdDoneListener` and add an adapter that wraps a dismissal listener. The second is to make `AdDoneListener` extend the shared interface. Both leave two names for one contract and push a conversion step onto callers. The adapter also creates a new object per call for no benefit. Switching the type outright is simpler, and the release logic itself does not need to change.

This file is not the only place affected. The runnables posted after the loading dialog delay read `manager.pendingAd` and release it themselves. That covers the AdMob path, which shows the prepared ad, and the Facebook path, which shows the ad if it loaded. Both must use the new type and method. The screen callbacks that implemented `AdDoneListener` have to implement the shared interface instead. Any remaining references to the old interface need a search, and the interface can probably be deleted once nothing uses it. I also want a callback interface whose `onAdDismissed()` default calls `dispatch()`, so callers that think in those terms still fit.

For edge cases, the ordering around the gates matters. The code releases the listener before `AdConfig.interCount++`, and I keep it that way. The null check before each call must also stay, because a path reached after an earlier release will see null.

A test should pin down several behaviours:
- For each path through `showAdWithCallback`, the listener's `onAdDismissed()` runs exactly once and `pendingAd` ends up null. The paths are no ad loaded, an exception thrown, a gate skip, and a shown ad.
- When a `null` listener is passed in, nothing is called.
- The gate paths still increment `AdConfig.interCount`.